The margin debt query menu has a test for its first row, open financing debts (function 12126), but the debt-change flow entry (function 12320, 负债变动流水) has no test. Nothing checks that opening it sends the right function id or that it lists the week's debt changes, such as the short sale opened three days ago. That entry should be covered so a regression in its wiring or date range shows up in the suite.

The existing test opens menu row 0 through openRow and checks that the activity's intent carries 12126 as "id_Mark". It then waits up to 10000 ms with Stand.until for the TableLayoutGroup in trade_fragment_content to hold two rows. Finally it reads contract numbers and amounts from the MarginQueryFragment's row data. A second menu test for the debt flow entry needs the same steps: open a row, check the id, wait for a given row count, and get the fragment.

Rather than copy those five lines, I'll pull them into a small private static helper that takes the position, the expected id and the row count and returns the fragment. The first test then shrinks to one call plus its assertions. Keeping the wait inside the helper matters, because reading getRowData before the table fills would be flaky. Returning the fragment rather than the activity fits, since both tests only read row data.

The new test opens row 4 and expects 12320 with exactly one row. The fake data probably spans more than a week, so a count of one is what shows that the last-week range is applied. I'll assert the contract field 1800, the business type 1043 and the amount 1921 as a single joined string, expecting "HT0004 融券卖出 4700.00". That way a failure shows every field at once. Whether the mock backend really serves HT0004 with a date three days back for 12320 still needs a look.